Some private helper methods have misspelled names: the one in ListSite that fills the site list, and the one in MainActivity that builds the ongoing notification. The typos make the code harder to read and search. The names should read correctly, with behaviour left unchanged.

ListSite's constructor saves the context, creates entityItemNoInstalls, and then calls a private method named AddataToList. That method adds each EntityItemNoInstall in a fixed order. The name is missing a letter. MainActivity has a wrongly capitalized name instead: its private AddNotifiCation sets the static builder and manager during creation. I'll rename them AddDataToList and AddNotification, and update every call site. I also need to fix the doc comments that name these methods: the ListSite constructor comment, and the MainActivity comment on the static fields. Otherwise the comments will point to methods that no longer exist.

Both methods are private, so the callers should all be in the same class. Renaming is enough, and I don't need a deprecated alias. I'll still search the project for the old names, in case reflection or a string refers to them. The method bodies, the order of entries, and the notification setup stay exactly as they are. No test has to pin down new behaviour. If the project builds and the list contents and their order match what they were before, the rename worked.